Login now assigns the vehicle that the server marks as selected. The test helper that opens the Dashboard with a given plate still always goes through Switch vehicle. When the plate is already the current vehicle, that detour is pointless and may not even work, so the helper should just return the Dashboard.

Today dashboardWithVehicle gets the Dashboard and then always taps the Switch vehicle row. It waits for SwitchVehicleActivity and picks the row with the given plate. Before, login did not take a vehicle itself, and tests stored the selected one with a helper. Now the login screen assigns the server-selected vehicle, so AppState.vehicleInfo is probably already set when the Dashboard opens. For the user's own selected plate, switching is redundant. It may also fail, because the current vehicle is probably not offered as a choice; that still needs a look.

The simplest fix is to compare the plate with AppState.vehicleInfo.getLicence_plate_number() and return early when they match. I would rather not teach the helper to detect an already-current row in the list. vehicleInfo could be null if no vehicle was taken, which would throw here, so this probably needs checking. Tests should confirm that asking for the login's own plate skips Switch vehicle, and that other plates still switch.